GiftActivity keeps a public static instance reference that is set when the activity is created but never cleared when it is destroyed. Other code can then reach a dead activity through it. After destruction the reference should no longer point at that activity.

Right now `instance` is assigned in onCreate, and onDestroy never resets it. The field's own doc comment says it still refers to the activity after destruction. Anything that reads `GiftActivity.instance` later gets a destroyed activity, and the reference also keeps that activity and its views alive. In onDestroy, after `super.onDestroy()`, I'll set `instance` to null, but only when it still equals `this`. If a newer GiftActivity has already been created and overwritten the field, the old one's late onDestroy must not wipe out the live reference.

The existing floating-icon restore that checks `Sjyx.icon` stays as it is. I'll update the doc comment to match the new behaviour. Callers that dereference `instance` probably need a null check, and that still needs a look. A test should pin two things: after a single activity is destroyed, `instance` is null. When a second instance is created before the first is destroyed, the first one's onDestroy leaves `instance` pointing at the second.